SiteSettingsSaver is built on a project-specific Action callback interface, so Kotlin callers cannot pass an ordinary lambda or a Kotlin function reference as the completion callback. It should work directly with standard Kotlin no-argument function types, for both itself and its onDone callback.

Today SiteSettingsSaver implements the custom Action interface, stores its onDone callback as an Action, and after saving the per-origin settings calls onDone.invoke() only when onDone is not null. Because Action is its own type, Kotlin code has to wrap lambdas or use an adapter to fit it. I'll switch the class, the onDone field, the constructor parameter and the local copy in the save path to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to. I'll keep the null check and the call to invoke(). Unit is already imported, so invoke() probably returns it as Function0 expects.

Call sites that build SiteSettingsSaver or pass it along as an Action need a look and an update. I'll also check whether anything else still relies on Action before dropping it. A test should confirm that a Kotlin lambda passed as onDone runs once after saving, and that a null onDone still skips the call.